The share screen carries a leftover `Bitmap image` field that nothing should rely on. The note on `isDownloaded` claims any successful save sets it to true, but only a save of the page still on screen should. Remove the clutter and make the description accurate.

`ShareActivity` declares a `Bitmap image` field next to `file` and the adapters. A single shared bitmap suggests one save's image could be read or overwritten by another save, so I want it gone. Before deleting it, I need to check that no remaining code in the activity reads or assigns `image`. If any does, that code must switch to a local bitmap.

The Javadoc on `isDownloaded` says the flag is recomputed on scroll and set to true once a save succeeds. That misses a case: if the user scrolls to another page while a save is running, a late success would mark the new page as downloaded. The next click would then share a file that was never saved. I will reword the comment to say the flag is set only when the saved page is still the one shown. I still need to confirm that the save-completion path compares against the current page before setting the flag. A test should scroll away during a save and check that `isDownloaded` stays false for the new page.